When joining a group fails, the join-state rollback can land on the wrong group. By the time the request fails, the holder may have been rebound to another group, so the UI for the original group stays wrongly "joined". The rollback should always target the group the request was made for.

Right now `reqJoinGroup` sends `GroupsReq.join` with `mGroup.id`, and on failure calls `onJoinChanged(false)`. Judging from the doc comment, that posts a type 2 event so listeners can undo the joined state. I haven't checked `onJoinChanged`, but it probably reads `mGroup` when the callback runs. This is a RecyclerView holder, so by the time the network call fails, `mGroup` can point to a different item after recycling. The undo would then hit the wrong group.

I'll capture `mGroup` in a final local before the request and use it for the id. In `onFailed` I'll build the `GroupDataChangeEvent` directly, with type 2 and `mGroup` set to the captured group, and post it on the EventBus. I'm not adding a parameter to `onJoinChanged`, because other callers probably rely on its current signature. Whatever else `onJoinChanged` does, such as updating views, also still needs a look, since those views might now belong to another item. A test should rebind the holder to a second group before the failure arrives, and assert that the posted event carries the first group with type 2.